The ad loader API exposes its load entry points with a stray "2" suffix: loadSplashAd2, loadFeedAd2, loadFullScreenVideoAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadNativeExpressAd2 and loadRewardVideoAd2. No unsuffixed version sits beside them, so the suffix means nothing and makes the API confusing to read and call. The base loader and every network-specific loader that overrides these methods, including the GDT provider, should use the plain names: loadSplashAd, loadFeedAd and so on. Behaviour must stay exactly the same. Callers and subclasses then see one consistent, self-explanatory set of load methods.

The abstract AdLoader declares the load methods with a "2" suffix. Each default body calls notSupported. The reward-video default instead reports 1051 and calls the callback with a failure. GdtAdProvider overrides splash, banner express, interaction express, native express and reward video, and each override guards its body with prepare(info, listener or callback), splash only after checking that the container is non-null. TouTiaoAdLoader and MultiStyleAdLoader override the same family. Nothing in these classes needs the suffix to tell one overload from another, so it is just noise. I want the plain names.

Renaming only the base class would make every @Override in the subclasses fail to compile. That is useful, because the compiler will list each site I miss. So I rename the base methods and every override together in one pass. In GdtAdProvider that means the five overrides; their bodies do not change. TouTiaoAdLoader and MultiStyleAdLoader get the same treatment. Comments in MultiStyleAdLoader that mention loadBannerExpressAd2 and loadFullScreenVideoAd2 must be updated so they don't point at names that no longer exist. Other loaders, and any dispatch code that picks a load method by ad type, probably call the old names too and still need a check.

I considered keeping the old names as deprecated forwarders. Since the subclasses override the methods, forwarding in either direction risks a subclass overriding the wrong one and silently losing behaviour. A clean rename avoids that.

A test should check that each ad type still reaches the GDT override: splash, banner, interaction, native and reward video. It should also check that unsupported formats still reach notSupported, and that the reward-video default still reports 1051 and calls the callback.